On the edit-username screen, tapping "保存" in the header does not reliably save. The whole header bar reacts to taps instead of the button. Typing in the name field is also never tracked. Only the save button should trigger validation and saving, and edits to the name field should be observed as the user types.

Right now initView shows the right container of mTitleHeaderBar and labels its right button "保存". The click listener, though, is attached to mTitleHeaderBar itself. That listener runs the length check and then the VerifyTools rules. Because it sits on the bar, a tap anywhere on the header, even near the back area, can start the save flow. The button probably handles its own touches, so tapping the button itself likely never reaches that listener. The fix is to attach the same listener to getRightButton(). Validation order and the listener body stay as they are.

Separately, mEtUserName is set focusable, but the activity is never registered as its text watcher. The activity presumably implements TextWatcher already. I should confirm that, because passing this to addTextChangedListener depends on it. I'll register it after the hint and focus setup. A test should confirm that tapping the bar outside the button does nothing, that tapping the button runs validation, and that typing fires the watcher callbacks.